The profile/settings screen has no way to change the app's appearance. Users can't switch between dark and light themes or turn all sounds off from the menu. Both controls should appear there, and each choice should be saved so it persists.

Today MainScreenContent builds the profile list from several items: a SectionCard with the account rows, the security block, and then one tappable row for each entry in links. Nothing in that list touches the theme or the sound preferences, so users have no way to reach them. The menu package probably already holds a composable that groups these controls, with the theme toggle labelled "Switch to light mode" and the sounds switch tagged "set-sounds". I want to add it as its own item right after security and before the links, passing it the LocalContext it needs to reach shared preferences. I'd rather keep a single AppearanceRows item than inline two separate switches here, so the menu layout stays declared in one place.

The test should open the profile tab and scroll to each switch, because they sit further down a lazy list. It should then check three things. ThemeStorage.themeState becomes "light". The "mf" preferences store "light" under "theme". And "snd.all" in "mf_notify" becomes false. The ack_v1 flag has to be set beforehand so that no first-run screen blocks the profile tab.